The target group confirmation dialog wires its Yes and No buttons to a class named AssignmentPollingComponent from the m7 package. That name says nothing about handling dialog clicks, so the code is hard to read and maintain. The buttons should use a clearly named listener, with the dialog behaving exactly as before.

TargetGroupDialogActivity builds an AlertDialog titled with targetGroupName and marks it non-cancelable. It passes a new AssignmentPollingComponent(this, 1) for Yes and AssignmentPollingComponent(this, 0) for No. The class is probably a shared click listener that branches on the integer, but its name and its m7 package hide that. TestDeviceDialogActivity has the same problem with ListSupplierFunction. I want a descriptive, dedicated listener for each dialog rather than one generic class reused across them, and the code already points that way because each dialog already uses its own class.

I'll introduce TargetGroupButtonListener with the same constructor shape: the activity and the 1/0 choice. I'll drop the m7 import. The button-handling logic has to move over unchanged, and I still need to check what the old class does with its arguments and whether anything else uses it before removing or shrinking it. A test should confirm that Yes and No still trigger the same join and decline behavior, and that the dialog still can't be dismissed by cancel.